When the adaptive limiter folds rare values of more than one collapsible dimension into OTHER, the output rows can put values under the wrong dimension. The values should stay lined up with the collapsible dimensions in their configured order, whatever the dimension names are. Otherwise rows report wrong dimension values and the wrong dimension shows OTHER.

sampleCollapsableDimensions gets a map from each collapsible dimension to its value counts from getCollapsedDimensionValuesMap, picks the top values for each dimension and stores them in topDDimensionValueMap. According to how it is used, getSampledValueVector builds the sampled value vectors from topDDimensionValueMap, and those vectors are meant to follow the order of getCollapsibleDimensions(). Both maps are HashMaps, so iterating them follows NamePath hash order. StringNamePath hashes by its name, so the order depends on the names and not on the configured order. With two or more collapsible dimensions, a value can land in the slot of a different dimension. With one dimension it cannot happen, which is probably why this went unnoticed.

The smallest fix is to make both maps LinkedHashMaps. getCollapsedDimensionValuesMap walks each aggregate's getCollapsibleDimensions() array, so insertion order becomes the dimension order, and the top-values map inherits it. I could instead index the vectors by position or sort by a name comparator. Sorting would still not match the configured order, and indexing means a larger rewrite. This relies on every aggregate reporting its dimensions in the same order; I should check that. A test should use at least two collapsible dimensions whose names hash in the opposite order to their configured order. It should then check that each output row's values, and any OTHER, sit under the right dimension.